On the counter screen's item popup, several things go wrong. With portion auto-update turned on, the base-unit and packet-unit choices either fail to load or come back without the display fields the popup uses. The non-auto path shows them fine. When the user ticks preferences, only their names are kept, not their ids, so the ids are never recorded with the item. The weight-based rate is also stored with the item count already multiplied in, so the per-unit rate is wrong. The popup should load units in both modes, capture preference ids, and keep a per-unit rate.

The popup setup resets portionid_selected to "empty" but leaves droptextselectedid alone. The preference dialog's confirm handler walks combineAdapter.getBox() and builds dropselectedtext from the ticked names, but nothing maps those names back to ids. The data to do that is already at hand in pref_name and pref_id, which look like parallel arrays. So the plan has three parts. Clear droptextselectedid when the popup opens and again at the start of each confirm. For each ticked box, find the index whose pref_name equals p.table_number, then append pref_id at that index as a comma-separated list. Break on the first match so a duplicate name adds only one id. If a name has no match, it is skipped silently. That seems better than failing the whole selection, though it could hide a mismatch between the adapter and the arrays.

On the rate: in the weight branch, rateText shows value × number_count × base_rate1, and selectedrate, and through it defaultrate_popup, stored that same total. Since number_count is read separately from editcount, whatever consumes selectedrate probably multiplies by the count again, or at least expects a per-unit figure. I am changing selectedrate to value × base_rate1 and leaving the displayed total as it is. I still need to check every reader of selectedrate and defaultrate_popup to confirm none of them depends on the old total-including-count value.

The bigger fault is in the two queries used when Login.portionautoupdate is "Y". The base-unit query reads tbl_menuratemaster with mmr_* columns and a floor filter. The non-auto branch reads tbl_menurate_counter and returns base_name and bu_name, which the result handling probably reads. So in auto mode those fields are simply missing. The packet-unit query is worse. It aliases tbl_unit_master as pm but then filters on pm.pm_portionname, a column that belongs to the portion master, so that statement cannot be right. It also never produces Packetname.

I could add a floor column to the counter rate table, or keep tbl_menuratemaster and alias its columns to match. Neither fits. The non-auto path already treats tbl_menurate_counter as the source of counter rates, so auto mode should read the same table and only add the portion restriction. The base-unit query becomes tbl_menurate_counter joined to tbl_portionmaster on mrc_portion and to tbl_base_unit_master on mrc_base_unit_id, producing the same base_name expression. The packet query joins tbl_unit_master on mrc_unit_id and tbl_portionmaster on mrc_portion, and builds Packetname the same way. Both keep the existing filter on portion name equal to Login.today or 'ALL'.

The floor filter on Login.default_floor_id goes away, because the counter table is keyed by menu and not by floor in either branch. One side effect worth noting: because the filter is on pm.pm_portionname, rows with no portion set drop out despite the LEFT JOIN. That is the same behaviour the auto base-unit query had before. The queries still build SQL by string concatenation with temp_id, like the surrounding code, and I am not reworking that here.

To test this, open the popup with auto-update on and off and check that both lists fill in, with matching base_name and Packetname text. In auto mode, only rows whose portion is today's or ALL should appear. Tick several preferences and confirm droptextselectedid lists their ids in order. Reopen the popup and confirm the list starts empty. Finally, for a weight item with a count above one, confirm rateText shows the total while selectedrate holds weight × rate.